When a user searches the template tabs and then taps download on a model in a filtered section, the wrong file gets fetched. The adapter reports the section's position in the filtered list, but the screen looks it up in the full list. Downloading, deleting and cancelling from search results should all act on the model the user actually tapped.

In TemplateAdapter, bind receives the adapter position of the section. The download, delete and cancel callbacks pass that position straight to mItemClickListener. The screen probably indexes its unfiltered category list with it. After a search for "build" hides sections such as Packaging, position 0 in the filtered list is no longer position 0 in the full list, so the click resolves to another section's template. I'll compute the section's index in the unfiltered list, alPickListModelSearch, with indexOf(model), and pass that in all three callbacks. Changing the screen's lookup would also work, but the screen keeps only the full list, so translating inside the adapter is the smaller fix. Both lists probably hold the same model objects. If indexOf misses it returns -1, which still needs a look.

The existing launch test only selects a tab, filters by search and closes the search. I'm extending it so that after filtering to "build", tapping ivDownload on "Steel Pipes" queues requests. It waits until the request count reaches 2, asserts that request 1 points at /files/steel_pipes.tflite, and then completes the downloads before the test goes on.